The parameter names of `createBook` in the bookshelf fragment don't say what they hold. `autor`, `descrip`, `gengenre`, `preface`, `cas`, `alias`, `updata`, `star` and `name` don't match the `CollBookBean` fields they fill. A comment has to explain, for example, that `preface` is the image and `star` is the last chapter id. This makes callers easy to get wrong and the code hard to review. The parameters should be named after what they carry, with matching Javadoc, so the separate mapping note is no longer needed. Parameter order, types and behaviour must stay exactly the same. The same clean-up of unclear names in the neighbouring WebView client classes belongs to this effort.

Right now `createBook` takes eleven parameters and copies each one into a `CollBookBean` setter. Most names don't match their targets: `gengenre` goes to `setSource`, `preface` to `setImage`, `cas` to `setStatus`, `alias` to `setCategory`, `updata` to `setUpdate`, and the int `star` to `setLast_chapter_id`. An inline comment exists only to spell out this cross-mapping. The Javadoc just repeats the bad names ("the gengenre", "the cas"), so it tells a reader nothing. Anyone calling this positional method has to check each argument against the comment.

The fix is to rename the parameters after their destinations: author, summary, source, cover, status, category, updateTime, lastChapter and lastChapterName. The mapping comment can then go, and the Javadoc should be rewritten to use the new names. I'm keeping the order and types as they are. Reordering to match the bean, or swapping the long list for a builder, would mean touching every call site, and a positional mistake there could silently put a cover URL into the status field. A rename inside the method can't change any call, because Java parameter names aren't part of the signature. Callers elsewhere still need a look, only to confirm their argument order fits the clarified meaning, since this change won't alter it. While I'm in the file, I'll inline the single-use `booksStoraged` local in the `recommended` branch. The loaded list goes straight to `showBooks` as before.

Nothing here changes behaviour, so the useful test builds a book with distinct values for every argument. It then asserts that each `CollBookBean` getter returns the value passed in that position, especially that the int ends up as the last chapter id. The sibling WebView and Chrome client classes get the same treatment: `s`, `s1` and `webview` become `url`, `id`, `view` and so on, with their logic left untouched.